The OTP API interface should read like its sibling endpoint interfaces, which now describe calls from the Java caller's side. Its header should say that each method takes a continuation and delivers its response through it. The package and import lines should be terminated the same way. The verb annotations should follow the shared convention. The auth/otp paths and the GET versus POST split must not change.

Today OtpApi is a plain set of suspend functions. setupOtp, verifyOtpSetup and disableOtp are marked with Retrofit's POST, and getOtpStatus with GET, all under auth/otp. The doc on disableOtp says it returns a bare response that the caller checks. The sibling interfaces, such as the admin and purchasing APIs, are being rewritten to describe the Continuation-last, Object-returning shape that suspend functions have from Java. They also switch to a different set of verb and parameter annotations. This file has to follow, or the API layer ends up with two conventions.

I keep the method signatures exactly as they are: the suspend modifiers, the Body parameters and the Response<Unit> return on disableOtp. I also change the header wording, terminate the package and imports with semicolons, and drop the now-unused GET and POST imports. The three POST endpoints get pm3 and the status endpoint gets k42, each with value set to the same path. What pm3 and k42 mean by name is unclear. Nothing imports them, so I still need to check that they resolve from package unnamed and that they carry the right HTTP method. The new disable doc mentions zj4 and zp5, which are also unclear and need checking against what disableOtp really returns. A test should pin down each method's path and verb: the three POST-style calls share one annotation, and status alone uses the other.